In the red laser screen, the field holding the laser line image is named `abred`. The name does not say what the field is, and the blue and green screens use the same unclear `ab` prefix. I want the field in each screen to be named for the line image it holds, using one pattern across all three screens, so the code is easier to read and keep in step.

In Red_Liser, `abred` is assigned in onCreate from the `R.id.redlineone` ImageView. The touch handler on `redLightButton` uses it twice. On ACTION_DOWN it sets the background to `R.drawable.redline`, and on ACTION_UP it sets it back to `R.drawable.black`. The `ab` prefix tells a reader nothing, and the view it holds is plainly the laser line. I am renaming it to `linered`, which puts the role first and the color last. That matches the existing `sesred` and `vibratorred` fields, and the blue and green activities get `lineblue` and `linegreen` in the same way. The other option is something like `redLine`, but that would break the role-then-color pattern the class already follows, so I am not using it.

This is a rename only. The view ID, the drawables, the vibration, the sound and the ad code stay as they are. The `vibratorred` field is still set only on ACTION_DOWN and cancelled on ACTION_UP, and I am leaving that alone here. The field is package-private, so other code could in principle refer to `abred`. A project-wide search is still needed before I treat the rename as complete. No behavior changes, so a successful compile plus a quick manual press-and-release check on each screen should be enough.